The login screen no longer compiles against the current API. The view model now exposes the WeChat login result under a different name, and App no longer offers the stored WeChat auth response as a plain property. WeChat login needs to build and work again.

This activity observes `loginViewModel.wxLoginResult` to decide between saving tokens and sending the unionid on to phone binding. In `onResume` it reads `app.resp`, and for a type 1 response it casts to `SendAuth.Resp`, passes the code to `viewModel.getUnionid`, and then clears `app.resp` so a later resume does not fire the same code again. The observed LiveData now has the name `wXLoginResult`, and App's response is reached through explicit get and set methods rather than property syntax. Both references break the build. The logic itself is sound, so I rename the observer and switch to the getter and setter calls. I keep the type check and the clearing exactly as they are.

The same property and accessor changes touch LoginPhoneActivity, EasyLoginActivity, SettingsSecureActivity and WXEntryActivity, so I update them together. WXEntryActivity also needs its `lifecycle` override moved to the property form. A test should pin down two things. A type 1 response triggers `getUnionid` exactly once and leaves the stored response null afterwards. Any other response type is left in place.